The course detail result declares itself Serializable, but the nested classes it holds do not: course, product, stocks, directories, sections, teachers, tags, pictures, addresses and so on. Serializing a populated result with standard Java serialization therefore fails once it reaches the first nested object. This happens, for example, when the result is cached, put in a session or sent between processes. I want a fully populated course detail result to serialize and deserialize cleanly. The same gap exists in the nested data and error classes of many other result types, and those should work the same way.

The outer YouzanEduCourseGetDetailResult implements Serializable, so callers reasonably expect to pass it to an ObjectOutputStream. Every public static nested class inside it is a plain class with no Serializable declaration. That covers Data, Course, Product, Educourse, Stocks, Directory, Directorylist, Sectionlist, Addresslist with its address, phone and business-time parts, Teacherlist, Taglist, Pictures, Videomodel, Educlassdto, Joingroupsetting and the Skuname/Skuname*value types. Default serialization walks the object graph, so the first non-null reference to any of these instances throws NotSerializableException. The outer marker is a promise the graph doesn't keep. The only case that works today is one where the nested fields happen to be null.

The cause is only the missing marker. These classes are static, so they hold no hidden reference to an enclosing Result instance. That matters, because an inner non-static class would drag the outer object along. Making each nested class implement Serializable closes the graph, as long as its own fields are serializable too. The fields are probably strings, boxed numbers, dates and lists of the sibling nested types. I still need to check each class for anything unusual, such as a JSON object type or some other library type held directly, since one such field would break the chain again.

I considered other options. Marking the nested-type fields transient would make serialization "succeed" but quietly drop the course and product data, which defeats the purpose. Custom writeObject/readObject methods, or routing everything through JSON, would add code to many small data holders for no benefit. Removing Serializable from the outer class would break callers who rely on it. Adding the interface to each nested class is the least invasive change, and it matches how the outer class is already declared. The JSON binding (the key-name and null-field behaviour described in the class comments) does not use the Serializable marker, so parsing behaviour does not change.

As for edge cases: lists are only as serializable as their runtime implementation. The parser most likely produces ArrayList, but that is worth confirming. Null list fields, which the Course comment says are common when keys are missing, serialize fine. I am not adding explicit serialVersionUID values here. The default computed id works for a round trip within one build. If the result is stored long-term across library versions, explicit ids would be worth adding later.

The same defect exists in the other result classes. They include the Data holders for initial pay, cashier pay, order create, contact get, groupon, staff info, workorder, service log, promocode, DSP ad click and customer query. They also include the error-response classes for pay QR code and self-fetch code, along with list-item classes such as the fenxiao trade datalist, edu content and bale search items. They all get the same one-word fix so the package behaves consistently. I should search the rest of the results package for any remaining nested static class inside a Serializable result that still lacks the interface.

A test should build a YouzanEduCourseGetDetailResult with every nested level populated. That means data with course and product, a directory with directoryList and sectionList, addressList with address, phone and business-time data, and skus and stocks. It should write the result to a byte stream, read it back and assert that the nested values survive. Before the fix this test would fail with NotSerializableException. A generic reflective check that every nested class of a Serializable result is itself Serializable would catch future regressions across all result types.